The home screen can't show a Legend booking tile yet. The parser builds modules for membership cards and web views, but there is no case for a Legend tile, so its settings are never read. Please have a Legend tile build its module from the tile JSON so the booking screens get the options the server configured. These are the banner, the guest and ticketing switches, the display toggles, the favourite filters and the until-midnight day count.

In ModelHomeScreen the tile loop switches on the tile type and fills a matching module: the membership card case reads bannerImage and codeDisplayType, WEB_VIEW builds a WebModule. There is no LEGEND branch, so a Legend tile's settings are never read here. I'll add that case and populate a LegendModule from the tile, following the existing pattern.

Each field uses the opt… getters so a missing key cannot throw. bannerImage defaults to null like the card's. The booleans (isTicketedWithGuests, showStrikes, showDebt, hideDuration and so on) fall back to false, and untilMidnightDays falls back to 0. favouriteFilters arrives as a JSON object, but I store it as a string, null when absent, probably so the module keeps a simple field. Whether LegendModule's fields are plain public members I still need to check. LEGEND also has to exist in the type enum the switch uses. A test should parse a tile that has every key, and one that has none, and assert these defaults, including a null favouriteFilters.